The shared feed player manager is misnamed, and so is its static flag. It manages video in feeds, not only in channels. The flag, set through setAutoPlayInList and read through isAutoPlayInList, is set to true when a list video goes full screen and cleared when it leaves full screen. So it really means "list autoplay is paused", yet it reads as "autoplay is on". That inverted reading misleads anyone touching fullscreen or channel-bar code. I want the manager and flag to carry names that say what they mean, with identical behaviour.

In the multi-player scroll holder, both paths that enter full screen set mVisibleWhere to 2. When playMode is 1, they then call ChannelVideoPlayManager.setAutoPlayInList(true). The exit path resets mVisibleWhere to 0 and calls setAutoPlayInList(false). The channel bar's onClick ignores taps while isAutoPlayInList() is true, and its comment says "while list autoplay is on". That is the opposite of what the flag tracks. The value is correct; the name is wrong. I'll rename the class to FeedVideoPlayManager and the accessors to setAutoPlayPaused and isAutoPlayPaused. Each call keeps the same boolean, so the true-on-enter and false-on-exit pattern is unchanged. I'll also fix the channel-bar comment. I'm not flipping the flag's polarity, because that would force negating every call site and risks a silent inversion.

The rename also reaches the other callers. MySubTabFragment casts the manager by type, and MediaHeartCenterActivity stores it by type. They also read the public videoView field directly. I'll move them to a getScrollVideoHolderView() accessor, which the manager probably needs to gain. Any remaining users of the old names still need a search. A test should check that the flag is true after either fullscreen entry with playMode 1 and false after exit. It should also check that it is untouched for other play modes, and that channel-bar taps are ignored only while the flag is set.